The recommendation payload in the drama detail screen is referred to under a second name, DramaRecommendList, which is only an alias for DramaRecommend. This makes readers think there are two types. Drop the alias and use the real type everywhere, with behaviour unchanged.

Today DramaRecommendList is a typealias for DramaRecommend, documented as the name the recommend collector reads a page of recommendations under. Two places use it. One is the recommends extension on RecommendResult.Success in this file. The other is RecommendResultCollector, which casts the result value to a Pair of that type and reads first.list both to fill recommendAdapter and to decide whether dramaDetailRecommendArea is VISIBLE or GONE. The alias adds nothing, since DramaRecommend itself carries the list. The name also suggests a separate list type, which makes the unchecked Pair casts harder to trust.

I could rename the model to DramaRecommendList instead, but the data class is DramaRecommend and other code probably refers to it by that name. So I am removing the alias and spelling the casts with DramaRecommend, dropping the now-unused import here and switching the collector's import to DramaRecommend. Because the alias resolved to the same type, the casts and the erased generics behave exactly as before. Any other uses of DramaRecommendList in the project still need a search before the alias goes. There is no runtime change to test. A successful build is the check, and the existing adapter and visibility behaviour for empty and non-empty lists should stay the same.